The LazyValueLambda constructor uses the meaningless parameter names a and i. The invoke method also casts block back to Function0 even though block is already declared with that type. Both make the class harder to read. It should read clearly and keep exactly the same behaviour.

Right now LazyValueLambda takes its constructor arguments as a and i and stores them in block and kind. Anyone reading it has to work out which is which. In invoke, the cases for kind 0, 1 and 2 each cast this.block to kotlin.jvm.functions.Function0 before calling it. That cast does nothing, because the field is already declared as that type. I will rename the parameters to block and kind so they match the fields, and call this.block.invoke() directly. The neighbouring classes are getting the same kind of naming cleanup, so this fits alongside them.

Behaviour must stay the same. Kind 2 still maps blank text to "unknown". Kinds 0 and 1 still run the block and return Boolean.TRUE. Any other kind still goes to SyncEngine.isNotBlank. I keep the argument order as block first, then kind, so existing callers still compile. No new tests are needed. Any existing tests of the three kinds and the default branch should still pass without changes.